ActivityTimer keeps its own private copy of the numeric action code for rescheduling an activity timer (3044). It uses that code to decide whether the timer timestamp can be updated. The same action is already defined by the reschedule-timer command. Keeping two definitions invites drift, so the timer should use the shared, authoritative action code.

Today isTimerTimestampUpdateable checks whether the activity is an ActivityInstanceBeanExt. If it is, the method asks isActionAvailable with a private constant, ACTION_RESCHEDULETIMER = 3044, declared in ActivityTimer. Otherwise it falls back to whether the activity has an expiration time. The literal is duplicated knowledge. The reschedule action belongs to the command that performs it, and if that code ever changed, the timer would quietly report the wrong updateability.

I will drop the private constant and reference ActivityRescheduleTimerCommand.ACTION_RESCHEDULETIMER. This needs an import of that command class. I probably should confirm that the command's constant is accessible from this package and has the same value, so behaviour stays identical. The non-Ext fallback branch is untouched. Introducing a separate shared constants class would be heavier than reusing the command's field. A test should pin down that an Ext bean reporting the reschedule action available makes the timer updateable, and that one not reporting it does not.